The journal tests save and rename entries by calling each screen's onDialogResult with a made-up name and magic numbers. They never open the save menu or the rename action, so they skip the path a user actually takes. The tests should drive saving and renaming the way a user does: pick the menu item or action, then type a name into the name dialog.

Right now JournalTest saves a ceiling by calling c.onDialogResult("Кухня", 0, 0) on the Ceiling activity. It renames by long-clicking the row and then calling list.onDialogResult("Спальня", 1, 0) on JournalList. Those integer arguments are opaque. Nothing checks that the save_activity menu item or the action-mode rename item really opens the name dialog. Calculator tests such as ArmatureTest, CeilingTest and BrickTest use the same shortcut, so I'm moving them all to one helper in save_calc, NameDialog. NameDialog.save(activity, menuId, name) clicks the menu item and fills in the dialog. NameDialog.answer(name) answers a dialog that is already open.

For the rename, I go through the action mode. After the long click I call list.onActionItemClicked(null, new RoboMenuItem(1)), which assumes item id 1 is rename; I should check that against JournalList's menu. Then I answer with "Спальня". The test should still assert that db.select(id, "ceiling", "name") returns "Спальня". The later long-click steps stay as they are. The helper has to find the showing dialog reliably under Robolectric. It should fail loudly if no dialog opened, so a broken menu hookup can't pass silently.